The rating comparator in ByFirstAvailableDoubleComparator is hard to read. Its compare method uses throwaway names such as `it`, `first` and `first1`, and it boxes the chosen rating into a redundant extra variable before the final comparison. Clean up the naming so the method's intent is clear to the next reader. The sort order must stay exactly as it is: higher ratings first, IMDb preferred over TMDb, and unrated items last and tied with each other.

Right now compare casts o1 into a variable called `it`. It parses the IMDb rating, falls back to the TMDb rating, and otherwise uses negative infinity, storing the result in a primitive `first`. It then copies that into a boxed `Double first1`, which exists only to be passed to `ComparisonsKt.compareValues` against `otherRating`. The copy adds nothing. The names `it`, `first` and `first1` hide which item is which, and that matters because reading o1 before o is the whole reason the order is reversed. I'll rename `it` to `item` and `first` to `rating`, drop `first1`, and pass `rating` straight to compareValues. The primitive will be boxed there in the same way. I'm keeping the structure and comments as they are rather than reworking the logic, because the goal is readability without changing behaviour.

The edge cases to keep are a missing IMDb rating with a TMDb rating present, and neither rating present, which gives negative infinity and ties with other unrated items. Equal ratings must still return 0 for a stable sort. A test should sort a mixed list and check descending order, the TMDb fallback, and that unrated items come last in their input order. The similar cleanup in LanguagePriorityComparator goes alongside this one.